The reward balance received by the voucher purchase callback goes to a balance observer on the presenter. The other screens now store their balances through the shared reward data source. The voucher purchase screen should store its balance the same way, so every screen reads one consistent, persisted balance.

Today RewardCallback3 builds a BalanceState from the reward's getter calls, passing the total, available, base, standard, premium and spend figures as strings and lastUpdated unchanged. It then hands the state to presenter.getBalanceObserver().update. The other callbacks (profile, voucher data, gift search) used their own stores or repositories, and they are moving to presenter.rewardDataSource.insert. Keeping an observer-only path here would leave the purchase screen's balance outside that shared store. I'll call rewardDataSource.insert(balanceState) instead. I'll also switch to Kotlin property access such as reward.totalBalance, which matches how the profile callback already reads these fields.

The argument order into BalanceState has to stay exactly the same. I need to check that VoucherPurchasePresenter exposes rewardDataSource. I should also check whether anything still depends on the balance observer being updated, because the screen may no longer refresh from this callback. A test should confirm that insert receives a BalanceState whose fields match the reward in the right positions.